In CreditsPlanFragment, the credits plan request is stored in a variable typed as `g_2`, a name that is unclear and tells a reader nothing. The variable should use the real Retrofit call type, so the fragment is easier to read and matches the rest of the codebase.

Today the fragment builds a request from the credit id and "123", passes it to `apiService.getCreditsPlan`, wraps the result with `ApiCall.of`, and stores it in a variable typed as `g_2<List<ItemCreditsPlan>>`. It then calls `enqueue` with a `ResponseCallback`. The only thing that makes `g_2` look like a call type is how it is used, and it is imported from `app.cancel` alongside `ApiCall`. I want the declaration to say plainly that this is a Retrofit `Call<List<ItemCreditsPlan>>`. That means importing `retrofit2.Call` and dropping the `g_2` import.

Behaviour should not change: the same request goes out and is enqueued with the same callback. The sibling fragments `CreditsFactFragment` and `CreditsFragment` get the same retyping, so all three stay consistent. For this to compile, `ApiCall.of` has to return, or be assignable to, `Call`. I still need to check that. No new test is needed. Compiling and the existing screens loading their plan data are enough to confirm the rename.